AbstractDiffShowModel and several neighbouring list and tree plugins are full of explicit casts that do nothing. They cast values whose static type already matches the target: loaded DynamicObject arrays, getString results, page-cache strings and collection elements. The casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In AbstractDiffShowModel the load helper casts the result of BusinessDataServiceHelper.load to DynamicObject[]. The permission loop casts dyo.getString("usertype") and dyo.getString("permission") to String. The label lookup casts properties.get(field) to IDataEntityProperty. Each of these casts targets the type the expression already has, so dropping them changes no bytecode semantics: no checkcast can fail, and null handling stays the same. For example, the iDataEntityProperty == null branch still returns the raw key.

I'm only dropping casts that are identity casts. I'm not touching ones that narrow or convert, such as (TreeEntryGrid) getControl(...), (ITreeNode) node.getParent(), or the unchecked Map cast on JSONObject.parse. Those carry real type information. I'm also leaving the comments and the surrounding logic alone.

The same cleanup applies in DimensionDisplayList, ExtDimDisplayList and NewSharingTree. It covers page-cache gets, DynamicObjectCollection.get, loadSingle results, the stream collect into List<Long>, and toArray into Long[]. It also covers parent.getName() in NewSharingTree, provided the tree node's name type is already String there.

The main risk is a cast that looks redundant but is not, for example where an API returns Object in one overload. Compiling the project is the real check. No new tests are needed beyond the existing ones still passing.